The walking route overlay no longer compiles now that the base route overlay and the helper utilities it relies on are written in Kotlin. It still reads the marker icons, the route bounds, the walk colour and the route width with Java-style property syntax, and its types no longer match the helpers. The overlay should build again and behave exactly as before: same start and end markers, same camera framing, same line colour and a 5 dp line width.

The overlay reads `this.startBitmapDescriptor`, `this.endBitmapDescriptor`, `this.latLngBounds`, `this.walkColor` and `this.routeWidth` as if they were properties. Yet the class itself declares `override fun getWalkColor()` and `override fun getRouteWidth()`, so these are plain Kotlin functions in the parent. Kotlin only offers synthetic property access for Java getters, so these references probably no longer resolve. The fix is to call the getters directly. I could turn the parent's members into open `val`s instead, but the overrides here are already written as functions, and calling them keeps the overriding intact.

Two type issues sit next to this. `dp2px(5)` probably returns an `Int` now, while `getRouteWidth()` must return `Float`, so I convert the result explicitly. `AMapServicesUtil.convertToLatLng` probably takes a non-null `LatLonPoint`, so the nullable parameters of the private `addWalkPolyLine(LatLonPoint?, LatLonPoint?)` become non-null. I still need to check that every caller passes non-null points, because step polylines from the route result may hold nulls that should be filtered first. A test should pin down that the polyline colour and width match the overridden getters, with the width equal to 5 dp in pixels as a float, and that the start and end markers get the expected icons and anchors.